Network calls across the widgets and sentence loaders suspend on Rx observables through several different in-house await helpers, imported from `coroutine`, `util.coroutine` and `util.await`. I want them all on one standard suspend bridge from kotlinx-coroutines, so there is one consistent, maintained way to await these results.

In SentenceWidget, the month's sentences are fetched with `SentenceApi.getSentencesByMonth(month).awaitValue()`, imported from `coroutine`. Other files do the same thing through `util.coroutine.awaitValue`, `util.await.awaitValue` or `ObservableAwait.awaitValue(...)`. These are scattered, nearly duplicate helpers, and their exact semantics probably differ in small ways. I'll switch each call site to `kotlinx.coroutines.rx2.await()` rather than pick one of the home-grown helpers as the survivor. The library version is maintained, and it cancels the subscription when the coroutine is cancelled.

The behaviour this widget relies on has to hold. The `runCatching` wrapper still catches a failed request, so the cached and stored data stay unchanged. I need to check that the receiver types are ones that `await()` extends in rx2: Single, Maybe and Completable sources, not Observable-as-source wrappers such as `ObservableSource2`. I also need to check what the old helpers did on an empty completion, because `await()` on a Maybe returns null there. The rx2 coroutine dependency must be on the classpath. Tests should confirm that a successful emission still updates the widget and that an error is swallowed.